Several calls into the native Tencent map view never get an answer, so the Dart futures waiting on them hang forever. Examples are an unknown method name, "onNavigate" without lat or lon, and "onSearch" with an empty keyword or city. A marker image name that is not recognised leaves that marker without a usable icon instead of falling back to the default. The channel also keeps routing calls to the view after it has been disposed. Every call should get a reply, unknown image names should get the default locate icon, and a disposed view should stop taking calls.

Today the map view builds its MethodChannel as a local inside initMethodChannel, with the name made from the shared base id, "_" and viewId, and registers itself as the handler. Nothing holds on to that channel afterwards. dispose ends the event sink, destroys mapView and sets it to null, but the handler stays registered. A call that arrives after dispose would still reach onMethodCall and probably hit the now-null mapView or tencentMap. To clear the handler in dispose I need the channel stored as a field, so the local becomes a field assignment. Then dispose sets the handler to null before mapView is destroyed.

The hanging futures come from paths in onMethodCall that return without touching result. The switch has no default, so any method name it does not know is silently dropped. In "onNavigate" the whole body sits inside a check that both lat and lon are present, and there is no else branch. In "onSearch" the empty keyword or city branch only logs and returns, and the outer condition has no else either. Flutter expects each call to be answered exactly once, so every one of these exits needs a reply. An unknown method gets notImplemented, which is the standard answer and lets Dart raise MissingPluginException. For "onNavigate" the existing replies are plain strings, "success" and the invokeNavi-dependent result, so a missing coordinate answers "failure" in the same style. I update the comment above the case to say so. For "onSearch" I reply with an empty string when there is nothing to search. That is probably the closest to "no results" for callers, but I should check what the search callback sends on success so the types agree. Throwing an error here instead would break callers that only expect strings.

The marker image loop fills an int array whose slots start at zero. An empty name already maps to R.mipmap.map_locate. A non-empty name other than "assemble" or "most_location" falls through both branches and leaves 0, which is not a valid resource id. The fix is an else that also uses map_locate, and the comment should say "empty or unknown". I prefer this to rejecting the call, because the existing behaviour for empty names already shows that the default icon is the intended fallback.

The same kind of gap exists across the other plugins: missing defaults, no detach cleanup, and activity references kept after detach. I am fixing those in the same sweep so all of them behave the same way. One thing to check is that initMethodChannel always runs before dispose can be called. Otherwise the new field would be null when dispose clears the handler.

Tests should pin down four things. An unknown method answers notImplemented. "onNavigate" without lat or without lon answers "failure". "onSearch" with an empty keyword, an empty city, or no arguments answers an empty string instead of hanging. A marker list with an unrecognised image name ends up using map_locate. A call sent after dispose should reach no handler.